When a profile snapshot is imported, the context definition file it holds is not applied. The profile's import result gets a SKIP for the context, with a message telling the user to define the context in the profile by hand. A profile exported and imported somewhere else therefore arrives without its context, and the round trip is incomplete. The import should apply the snapshot's context definition to the target profile. It should report OK when that works and ERROR with the failure message when it does not, and a bad context must not stop the regions and versions from being imported.

Today `importProfile` creates the profile unless it already exists, then checks for the context file under `ProfileSnapshotFileConstants.CONTEXT_FILENAME` in the profile directory. If the file is there, the code only sets a `ContextImportResult` with `GeneralImportStatus.SKIP` and the note "the context definition of the snapshot is not imported; define it in the profile". It then goes on to the regions. Nothing ever reads the file's content. That skip is the whole problem: the export writes a context definition, but the import throws it away.

The project already has a way to load a context definition into a profile. `SandboxImporter` takes a parsed definition and a profile code, `prepare` returns a `SandboxImportActions`, and `save` applies those actions when `hasActions()` is true. The superpack's sandbox file importer uses this flow with `DefinitionParser` over the file text read as UTF-8. I'll do the same here rather than write a second context writer inside the snapshot module. Sharing the importer keeps the two kinds of import consistent, and a separate writer would drift away from it. So I inject `SandboxImporter` through the constructor next to `DomainProfileService` and `RegionService`. That means the Spring wiring and any tests that build the service by hand need the extra argument, and I'll need to check where the constructor is called directly.

The new step goes in a private `importContext(profileCode, path)`. It reads the file bytes as UTF-8, parses them, prepares the actions, saves them only if there are any, and returns an OK `ContextImportResult` with no message. I call `save` only when there is something to do, as the superpack importer does, so a context that already matches the profile does no extra work. I'm not yet sure whether `prepare` honours the `overrideIfExists` flag. The sandbox importer works out its own actions from the current state, so I'll leave the flag out of the context step rather than guess at what it means there.

Failures must stay local to the context. Reading the file can throw `IOException`, and parsing or preparing probably throws runtime exceptions on a bad definition. I catch both, log the error with the profile code, and return an ERROR result carrying `e.getMessage()`. Because of this, `importProfile` still goes on to the regions directory, which matters since the regions are independent of the context. The profile result's own status stays as it is, and the context outcome is recorded on its own field. If the file is missing, no context result is set at all, the same as before. The class Javadoc also needs to say that the context definition is imported when the snapshot holds one.

One edge case is an empty or whitespace-only context file. Whatever `DefinitionParser` does with it becomes either an OK with no actions or an ERROR, and both are acceptable. Another is a profile that already has a context. The sandbox importer's preparation decides whether that means no actions or updates, so I don't add my own comparison.

The test I want is a full round trip. Build a profile with a domain, parameters, functions and a context, export it to a snapshot zip, and import it under a new profile code. Then check that the context result is OK and that the target profile's context matches the source, for example by comparing definitions through `DefinitionParser`. A second import into the now-populated profile should also come back OK. A case with a corrupted context file should give ERROR with a message while the regions are still imported.